In CarshareMessaging$AllowListMessage, four static parse helpers have no throws clause: the two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and the two byte-array parseFrom overloads. Every other overload in the same class already declares InvalidProtocolBufferException. The helpers they delegate to in GeneratedMessageLite can throw that exception. Each of the four should declare it, so the class compiles cleanly and callers can handle malformed input. The sibling CarshareMessaging classes need the same fix.

Each static parse helper on AllowListMessage just forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, plus the extension registry when one is given. The overloads taking a ByteString-style data argument and an extension registry already declare InvalidProtocolBufferException. The byte-array and delimited-stream overloads do not, even though they call into the same GeneratedMessageLite family. InvalidProtocolBufferException is a checked exception, so a method that forwards a call able to throw it without declaring it should not compile. Callers also get no signal that bad bytes can come back as an exception.

I could wrap each call in a try/catch and rethrow unchecked, or swallow the error and return null. Both would stop the generated-style API from matching the rest of the class, and both would hide parse failures. The consistent fix is to add the throws clause to the four signatures and leave their bodies as they are. Behaviour on valid input does not change. On invalid input the exception that the lite runtime already raises simply reaches the caller, as it does for the other overloads.

The same gap shows up in AllowListInfoMessage, Account, AdminCommandMessage and probably other CarshareMessaging classes, so I fix them the same way. A couple of those also import odd names, j_2 and k_2, in signatures where ByteString and CodedInputStream are clearly meant, and I swap those in. Any existing callers of the byte-array or delimited parsers probably need a look, since they now have to catch or propagate the checked exception. A test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a round-trip through toByteArray and parseFrom still gives back an equal message.